The entity metadata classes in the models package, such as the one for Report, are written against types whose names are unclear: c_2, h_2, a_2 and b_2, imported from e3 and g3. Nobody can tell from the source that these are ObjectBox's entity info, property, cursor factory and id getter types. That makes the classes hard to read and hard to check against the ObjectBox API. Anyone maintaining the schema metadata has to guess what each type is. I want these classes to refer to the real ObjectBox types by their public names, with no change in behaviour.

Report_ holds the static metadata for the Report entity: the database name, entity id, entity class, a cursor factory, an id getter, fifteen property descriptors, the __ALL_PROPERTIES array and __ID_PROPERTY. Today the class implements c_2<Report>. Its descriptors are h_2<Report>, its factory is typed a_2<Report>, and its id getter implements b_2<Report>. The overrides and constructor calls make the roles plain. getAllProperties returns the descriptor array, getCursorFactory returns the factory, and getIdGetter returns the getter. Each descriptor takes the instance, an ordinal, a property id, a Java type, a name, and for id a flag plus a database name. These are ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. EntityInfo and Property live in io.objectbox, and CursorFactory and IdGetter in io.objectbox.internal.

So the need is naming, not behaviour. I will replace the e3 and g3 imports with the ObjectBox ones and retype everything that uses them. That covers the implements clause, __CURSOR_FACTORY, every Property declaration and constructor call, the raw array type of __ALL_PROPERTIES, __ID_PROPERTY, the return types of getAllProperties, getCursorFactory, getIdGetter and getIdProperty, and the interface on ReportIdGetter. I could instead keep the short names through a local alias or a wrapper type. That would keep the confusion and add a layer that ObjectBox itself would never see. It is better to use the library types directly, because the box store expects exactly those types.

The point that needs the most care is that only type names change. All constructor arguments stay the same. The ordinals run from 0 to 14 in __ALL_PROPERTIES order. The property ids are distinct but not sequential: synced is 25, userId 36, transDate 37, bank 27, and the doubles 38 to 41. These ids must match the stored model, so any slip would misread data already stored on devices. The comments that warn against deriving ids from position, and about declaration order, must stay. __ALL_PROPERTIES and __ID_PROPERTY must still be declared after the descriptors they reference. Otherwise the static initializer fills them with nulls. __INSTANCE must still come before the descriptors, since each one captures it. The array remains raw Property[], matching the raw h_2[] it replaces.

The same rename applies to every sibling metadata class: Status_, Sms_, Referral_ and the other entities in the package. A class left on the old types next to converted ones would mix two type hierarchies. That would probably fail to compile wherever the store collects EntityInfo instances. The ReportCursor.Factory nested class should be checked to see that it implements the real CursorFactory, or the field assignment will not typecheck. The same goes for any cursor classes and model builder code that still refer to the short names. I will search the package for remaining e3 and g3 imports once the entity classes are done.

Ids, names and ordering are unchanged, so the stored schema and the behaviour at runtime should be identical. The main risk is at compile time, not at runtime.

A test should open a store and put and get a Report. It should check that all fifteen fields round-trip, including primitive doubles at 0.0 and the boolean synced. It should also assert that Report_.__ALL_PROPERTIES has no null elements and that each element's id matches the declared constant. A query on a non-sequential property such as userId or transDate would confirm that the ids still line up with the stored model.